`UpperProductDetailService.getProductPropertiesByCode` returns a list of `ProductProperty`. Elsewhere the upper API now models product attributes as name/value specifications. This service should return that same type, so callers handle one consistent shape for a product's properties instead of a divergent model.

Right now `getProductPropertiesByCode(Long productId, Sign sign)` is declared to return `ResponseOther<List<ProductProperty>>`. `LinkProductUpperReadService` in the same package already imports `ProductSpecification`, a serializable Lombok model with `name` and `value` fields, and replaces its older property-response types with `PropertyInfo`. That leaves this detail service as an outlier on the old model.

The method's contract should change to `ResponseOther<List<ProductSpecification>>`, and the import should change with it. I am keeping the method name and parameters so callers only need to adapt to the element type. Adding a separate new method would leave two overlapping contracts. The harder part is downstream. Every implementation of this interface has to change its return type. Each one also has to map its source data into name/value pairs, so any `ProductProperty` fields beyond those two probably get dropped and need checking. All callers and any remaining `ProductProperty` references need a look too. A test should confirm the method returns `ProductSpecification` entries with name and value filled in, wrapped in a successful `ResponseOther`.